Each screen test reaches into its own flow helper for the basic steps: logging in, reading what a screen shows, finding a row by its text, and checking which screen was started next. The names are vague. texts, rowWith, withText and started do not say what they read. Some helpers also need the activity passed in just to see what got launched. When login fails, the test gives no clue why. I want these common steps in one shared place with names that say what they check, used the same way across the cart, home, market and personal tab tests, and with a login step that reports the server's answer when it fails.

Right now the cart test drives everything through AppFlow. AppFlow.texts collects the visible strings under a view. AppFlow.rowWith finds a child row by the text it shows, and AppFlow.withText finds a single text view. AppFlow.login signs the demo user in. AppFlow.started(main) and AppFlow.waitStarted(main, ...) read the next started activity through the main activity. HomeTabTest, MarketTabTest and PersonalTabTokenTest lean on the same calls. So one class mixes screen-specific setup, like startOn, tab and comeBack, with generic steps that every test needs.

I want the generic steps to live in a shared TestSteps class at the package root, next to TestBackend. AppFlow keeps only what is really about navigating this app's tabs. I'm renaming as I move them. shownTexts, rowShowing and shownTextView say that they read what is displayed. nextStartedClassName and awaitStarted no longer take the activity. Dropping that argument matters. A launch could come from somewhere other than main, such as a fragment or another context, so asking the specific activity is fragile. Reading the next started intent without tying it to main is probably the sturdier check. I still need to confirm that awaitStarted waits until the class matches, the way waitStarted did, and then returns the intent, because the cart test reads the local_order extra from it.

For login, logInDemoUser goes through LoginModel the same way LoginPresenter does, with the server's answer fed into UserManager.update. It waits on TestBackend and then asserts hasLoggedIn, using whatever came back as the failure message. If the backend rejects the demo credentials, the test then shows the reason instead of failing later at some unrelated assertion. I'm not wiring the test through the login screen for this. Driving the form belongs to a separate fill-and-send step, and most tab tests only need an already signed-in user.

I considered adding aliases to AppFlow and leaving the callers alone. But then two vocabularies would live side by side and nothing would push the other tests to converge. So I'm moving the callers. In CartTabTest that covers every step: adding items from the market list, checking and unchecking rows, plus and minus, the edit toggle, the delete confirmation dialog text, and the LoginActivity and LocalOrderActivity launches. One long containsAll assertion gets wrapped so it stays readable. startOn, tab and comeBack stay on AppFlow.

The other tab tests have to switch in the same pass, or some tests would sign in through the new path and others through the old one. HomeTabTest and PersonalTabTokenTest swap the login, the launch checks and the text lookups. MarketTabTest swaps its text and row lookups. Anything left in AppFlow that no test uses anymore should probably be removed afterwards, once I confirm no other test depends on it.

The assertions themselves must not change. The cart test should still see the shop name, the two snacks, the delivery fee line, ￥10.50 and 总计2件. It should still get LoginActivity on submit before login and the free-delivery text at four bags. After minus it should still drop the corn row, and the order's address name should still be 张三. After delete it should end with only the corn row at ￥4.00. If those pass unchanged, the new steps read the screen just as the old ones did. The only behaviour I mean to change is a clearer message when login fails.